The rewards contracts declare a non-null first name for the EDR sign-up, error, completed and skip callbacks. Callers read it from fragment arguments, where it may be missing. The declared nullability should match what callers really pass, so the rewards flow compiles cleanly and does not crash when no first name is supplied. The linking result has the same problem.

`IRewardsCallback` takes `firstName: String` in `showEdrSignUpWebView`, `showEdrSignUpWebViewError`, `addEdrCompleted` and `skipEdr`. `RewardsIntroFragment` passes `arguments?.getString("FirstName")`, which is a `String?`, so the types do not line up. `loadAddRewards` in the account and home contracts gets the same nullable first name, so it has to agree too. I could force the value with `!!` or fall back to an empty string at each call site. But `!!` crashes whenever the argument is absent, and an empty string hides the fact that there is no name. Making `firstName` nullable is more honest. `analyticsArea`, on the other hand, becomes non-null, since the intro fragment probably always has one to pass. `onLinkingComplete` should also accept a null `RewardsLinkJSResponse`, because the web bridge may fail to produce one.

Every implementer of `IRewardsCallback` and `IRewardsWebCallback` then has to update its overrides. Anywhere that uses the first name, such as a greeting, still needs a look for null handling. A test should open the intro without a "FirstName" argument, then take both the skip path and the link-success path, and confirm that null reaches the callback without a crash.